Two faults in the chat screen need fixing. First, a conversation whose latest message has empty text is missing from the conversation list, so a message from an operator such as 救援中心 can go unseen. It should appear like any other conversation, with blank content. Second, when someone sends a reply and starts typing the next one before the server confirms the send, the reply recorded as "我" should be exactly the text that was sent. The new draft should stay in the input box and not be lost or mixed up with it.

ChatActivity builds its conversation list from stored messages. ParseJson.message stores what arrives in a ListMessage reply. A message with an empty Message field probably gets filtered out somewhere on that path, either when it is stored or when the group rows are built, perhaps by a check that treats empty content as no message. I still need to find which layer drops it. The test does not care where the fix lands. It feeds one such reply through ParseJson.message, opens ChatActivity, and expects exactly one row in fragment_chatgroup_listview with CONTENT equal to the empty string. That is the behaviour that matters: the row exists, and its text is blank rather than null or a placeholder.

For the reply, the send path probably reads fragment_chatitem_edittext_msg a second time when the "发送成功" answer arrives. It would then append whatever is in the box at that moment and clear it. If the user has begun a new draft in the meantime, the wrong text is recorded and the draft is lost. The sturdier fix is to capture the text once, when fragment_chatitem_button_send is pressed, and carry it with the request. The answer handler then adds that captured text as the "我" row. Clearing the box should likely happen at send time instead of on the answer, so that anything typed afterwards belongs to the next message.

The existing replyIsSentAndKept test gets a step between clicking send and waiting for the toast that types "下午也行" into the box. After the toast, it asserts that the list still has 3 rows and that row 2 is titled "我" with CONTENT "好的,周六上午去保养". It also asserts that the input box still holds "下午也行". The rest of the test, which reopens the activity to check the reply is kept, stays as it is. That part should also confirm the stored content matches what was sent.